The phrase list's voice clips are wired to the shared audio player through method and callback names the player no longer uses, so the adapter no longer lines up with the player's current API. It should follow the player as it is now: tapping a playing clip stops it, a blocked voice channel still shows the "occupied" toast, and the play icon still animates on start and stops on stop or completion. Without this, clip playback in the phrase list does not build against the current player.

Today the click handler on a phrase's audio container checks whether the player is playing and whether its current URI equals the tapped one. If so, it stops playback and the icon animation, which makes the container a play/stop toggle. Otherwise it refuses playback with the voice_channel_occupying toast when the app is not in a call and other audio is active. The listener overrides onPlayStarted, onPlayStopped and onPlayFinished to flip the Audio's listening flag and drive the play icon. The player now exposes getPlayingUri, hasAudioFocus and isVoiceChannelBusy, and its listener callbacks are onStart, onStop and onComplete, so the current names no longer match.

I am updating the calls and the override signatures to the player's names and keeping the bodies unchanged. I am not adding adapters or wrappers on the player side. Other callers are moving to the readable names too, and keeping the old names alive would leave two vocabularies. The guard's comment has to describe the new condition: playback is refused only when this app lacks audio focus and the voice channel is busy. I still need to check that hasAudioFocus covers the in-call case the old check allowed. If it does not, calls would newly get the toast.

Edge cases: getPlayingUri may be null while the player reports playing, and equals on it would throw. That is worth checking in the player. A test should tap the same URI twice and see it stop, tap with a busy channel and no focus and see the toast, and confirm that start, stop and complete each update the listening flag.